The detail-screen guide dialog still builds against the old helper classes: the old string utilities, the old preferences utility, and a module-local style id class. The shared base modules now provide string, preferences and style resources, and other detail dialogs are moving to them. GuideDialog should use the same shared helpers. The guide must still appear only once per media type, and the flag must keep its existing key name so that users who already dismissed the guide do not see it again.

GuideDialog builds its theme from StyleIds.GuideDialogTheme. It decides whether to show the guide by reading a boolean from PrefsUtils under the key "has_show_guide_type_" plus the media type. It writes that flag right after calling show(), so a cancel or dismiss still counts as seen. The neighbouring classes, such as SetWallpaperTypeDialog and ImageMenuListener, are switching their preferences to SpHelper, and PhotoAction takes its style from StyleRes. This class should follow the same pattern rather than keep a second preferences path alive. I swap to SpHelper.getBoolean/putBoolean, to StyleRes.GuideDialogTheme, and to StringUtils from the core strings package.

One detail matters here. The old concat took the int mediaType directly. The new StringUtils.concat probably takes strings only, so I pass String.valueOf(mediaType). The resulting key text must stay identical, for example "has_show_guide_type_1", or users get the guide again. I should also check that SpHelper reads the same underlying preferences file that PrefsUtils used, so existing flags carry over. Otherwise the key is right but the stored value is lost. A test should confirm three things: the first call to show for a type writes true under the exact old key, a second call does not open the dialog, and a value set beforehand by the old storage is still honoured.